The scene-creation presenter, like several other modules, refers to string resources through the nested-class form `R$string` instead of the usual `R.string`. That form is not how Android source should name resources, and it makes the code awkward to build and read. These references should use the standard `R` class so the module compiles and reads like normal Android code.

In SmartSceneCreatePresenter the import is `com.tuya.smart.scene.R$string`, and `onEvent(RecommendDismissEvent)` passes `R$string.ty_scene_recom_not_interest_toast` to `ToastUtil5.showToast`. `R$string` is the binary name of the nested class. Source code normally imports the outer `R` and writes `R.string.x`, so this spelling is unusual and probably does not resolve against the generated `R` class when the module is built from source. The fix is to import `com.tuya.smart.scene.R` and qualify the toast resource as `R.string`. The toast shows the same string resource as before.

Other modules have the same pattern. The homepage group-delete helpers and the ipc panelmore motion presenter use `R$string`, and the control link adapter also uses `R$id` and `R$layout` along with `R$string`. In each of them I replace the `R$` imports with one `R` import. For this file, anything else in it that uses `R$` still needs a look. A build of the module would confirm the change, along with a check that the dismiss event still shows the "not interested" toast.